When a contact picker is opened with the "template/email" type, the query against the email data fails or returns no usable display name. The email picker should list each entry with its contact's display name, just as the contact and phone pickers already do.

Most template types get a different projection; sms and tel share one. The contact template queries Contacts._ID and Contacts.DISPLAY_NAME. The phone template uses Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER. The email template asks Email.CONTENT_URI for Email.DISPLAY_NAME, and that is probably the trouble. Email.DISPLAY_NAME is very likely a constant that the Email data-kind class picked up through inheritance, and it may not resolve to the contact-name column the data URI exposes. On some SDK levels it may even mean the label of an email address rather than the person's name. I'll switch that column to Contacts.DISPLAY_NAME, which names the aggregate contact's display name and matches what the contact template already uses.

I'm leaving the phone projection as it is, since it evidently works. I also want to avoid sweeping changes to SORT or to the other queries. I still need to check how the cursor is read later: if columns are looked up by name, the column name has to stay "display_name". A test should open the email template on a device with several contacts and confirm that every row shows the person's name alongside the address.